The keyboard listener in BuildMinistryConstructionDialog, which shows the tap-to-dismiss overlay while the soft keyboard is open, is only removed when the whole dialog fragment is destroyed, not when its view goes away. It can therefore outlive the view it updates and build up across view recreations. It should follow the dialog's view lifecycle, and every construction and draft dialog should handle this the same way.

Right now BuildMinistryConstructionDialog calls KeyboardVisibilityEvent.INSTANCE.registerEventListener, stores the returned Unregistrar in keyboardUnregistrar, and only calls unregister in onDestroy. The lambda captures spoilerClick, which belongs to the dialog's view. If the view is destroyed and rebuilt while the fragment survives, each pass adds another listener. The old ones keep toggling a detached view and hold onto it. Some sibling dialogs such as DraftPeasantDialog, BuildConstructionDialog and DraftBuildConstructionDialog unregister in onDestroyView. Others, like SpaceStationConstructionDialog and SpaceTransportConstructionDialog, use onDestroy the way this one does. So the behaviour is inconsistent and depends on hand-written cleanup.

I could move the unregister call into onDestroyView here, but that keeps the manual field and the null checks. Instead I will use KeyboardVisibilityEvent.setEventListener with getViewLifecycleOwner(). The library then removes the listener when the view lifecycle ends, and I can drop the field, the Unregistrar import and the cleanup in onDestroy. The rest of onDestroy stays as it is: the fetchData and updateMinistry calls, then super.onDestroy. I will apply the same change to the other dialogs. I still need to confirm that the registration runs while the view lifecycle owner is available, meaning during or after view creation, or getViewLifecycleOwner will throw. A test should recreate the dialog's view, toggle the keyboard, and check that exactly one live listener updates the current spoilerClick and that nothing fires after the view is destroyed.